The pager content lambda casts the pager's offset-fraction state to a project-specific state class. That ties it to a custom type instead of the standard Compose float state. The page fraction should read from the general mutable float state type, so the pager animation keeps working once that state type changes.

Right now PagerContentLambda computes each page's distance from the current page. It reads pagerState.scrollPosition.offsetFractionState by casting it to runtime.OffsetFractionState and calling getFloatValue. It adds pageDistance to that value, then clamps the absolute result to 0..1 with PlayerUiHelpers.coerceInFloat to get the transition fraction. The cast is the weak point. If the scroll position's field holds a standard androidx.compose.runtime.MutableFloatState rather than the custom class, this cast throws at runtime. The cleanest fix is to cast to MutableFloatState, which also exposes getFloatValue, and to swap the import. The arithmetic and clamping stay exactly as they are.

Other files change alongside this one, probably where the scroll position declares and creates offsetFractionState. I still need to check every other place that casts to OffsetFractionState. A test should pin down the clamping. Current page 3, rendered page 2 and fraction 0.4 should give 1.0. Page 3 at fraction 0 should give 0. Neither case should throw a ClassCastException.